In the schedule highlight card, the inline preview keeps loading even after it has already played to completion, so viewers see it again on later compositions. The card's background box also picks up the caller's modifier. A finished preview should not reappear, and the background should fill only the card itself.

The produceState block keyed on playbackKey always calls listener?.createInlinePlayerView, even when isPlaybackCompleted is already true. The completion callback writes a flag into the features bundle, and rememberIsPlayerLoadCompleted reads it back later, but nothing checks that flag before the load starts. So a new composition or key change creates the player again for a preview that has already ended. The simplest fix is to return from produceState early when isPlaybackCompleted is set. That leaves the state at its initial value and never asks the host for a view. This is cleaner than letting the host build the view and then hiding it. I should still check that isPlaybackCompleted is among the keys or is read fresh, so the early return sees the current value.

Separately, the Box inside the fade AnimatedVisibility uses the outer modifier parameter. That applies the caller's padding or size a second time, inside the card. Switching it to a fresh Modifier with fillMaxSize and background keeps it sized to its parent. A test should check that no player view is requested once completion is recorded, and that one still is on a first load.